The static Okio entry points in app.bytes route every call through our own Buffers and Streams helpers, built around a Buffer2 type that the okio library does not recognise. Callers cannot pass these sources and sinks to okio code. I want buffer, sink, source and the file-source method to behave exactly like okio's, with okio types, so we stop keeping a parallel implementation.

Right now each method in app.bytes.Okio forwards to Buffers.bufferSource/bufferSink or to Streams.sink, source, fileSource and isAndroidGetsocknameError, and gets back our own BufferedSource, Sink and Source types. The cause of the mismatch is that our Source and Sink interfaces read and write Buffer2, so nothing here lines up with okio.Buffer. I will keep this class as a thin facade, so existing call sites still compile against the same static names, but forward straight to okio.Okio and import okio's BufferedSink, BufferedSource, Sink and Source. Those imports shadow the same-named types in this package, so the return types become okio's. I could instead keep Buffers and Streams and have them call okio internally, but that keeps an extra layer for no benefit.

Some things change with this. okio.Okio.source(File) declares FileNotFoundException, so the method e (its name is unclear to me) now has to declare it too. Every caller then has to catch it or pass it on, which probably means edits elsewhere. The app.bytes Source, Sink and BufferedSource interfaces have to move from Buffer2 to okio.Buffer. I still need to check callers that expect the app.bytes return types, and whether Buffers and Streams are used anywhere else. Tests should pin down a buffered read/write round trip through an OutputStream and an InputStream. They should also check that e on a missing file throws FileNotFoundException, and that isAndroidGetsocknameError gives the same result as okio's for the same AssertionError.